Fragments in the app currently cannot carry enter, exit, pop-enter or pop-exit animation ids, and the code that plays effects has no way to reach a fragment's view or its container. Fragment changes inside a container should be able to animate their views and then settle each view into its final visibility. This matters because screen changes otherwise jump abruptly.

The app's Fragment base sits on the platform fragment and today only keeps result launchers and offers requireActivity. Nothing on it records animation resources, so an effects layer that loads animations and applies final visibility has nothing to read. I want a lazily created info object holding the four animation ids plus the next transition style. I keep the nullable animationInfo alongside an mAnimationInfo accessor that creates it on first use. setAnimations returns early when every id is zero and no info exists yet, so fragments that never animate don't allocate one. mView throws if the fragment has no view, because only fragments with views take part in operations. container is derived from the view's parent, so I don't have to track it separately.

The loader, listeners and applier depend on these members, and so does the test. The test should check that an enter animation is loaded once and then cached, and that the enter id reads zero after loading. It should also check that nothing loads while the container has a LayoutTransition. Finally it should check that a hiding operation leaves its view visible until the animator ends, then makes it GONE and completes both operations.